The toolbar shows three optional parts: the close container holding the basket and its count, the share button that opens the host's drawer, and the favourite button that acts as up for hosts without a drawer. The layout cannot ask the toolbar view model whether each part should show, so visibility is not tied to host state. Each part's visibility should be readable from the view model so the toolbar reflects what the host turns on.

Right now the view model already works from the host's state: openPageWithOptions receives bStoreLabel, prepareForLogin, hasNetwork and isSessionActive. Nothing lets a binding ask per part whether to draw it. I plan to add three plain boolean getters, one per part, each returning a predicate the view model already has. Close follows isGuest(), share follows isNetworkAvailable(), and favourite follows hasSession(). I prefer this to storing new visibility fields, because a stored copy could drift from the state the rest of the class uses. I also document the mapping so that "close" meaning the basket container, and "share" meaning the drawer's menu button, is not misread.

These values are read when the toolbar is bound. If network or session changes later, the layout may need a rebind or change notification; that still needs a look. The toolbar layout and the host wiring have to change to use the getters. Tests should check that each getter follows its predicate, both true and false.